The code in SessionManager that reads the current game from stored preferences builds its result in a local map named `user`. That name is misleading. It looks like a copy of a user-details method and makes the code harder to follow. The method should read clearly as returning game data, and its behaviour should stay the same.

Right now getCurrentGame creates a HashMap called `user`. It fills the map with the game id, name, start and end, read from `pref` with null defaults, and returns it. Nothing is wrong with how it behaves. The only problem is the name, which suggests the map holds user details. That confuses anyone reading near the user-session code and invites copy-paste mistakes. I'm making a similar cleanup in OTPActivity. There I inline the redundant `smsNumber` alias and drop the `t.getMessage()` calls whose results are thrown away, so this rename fits a broader tidy-up pass.

The fix is to rename the local to `game`. It's purely local, so no callers, keys or preference reads change, and the returned map keeps the same four entries with the same null defaults. I don't want to restructure the method or change its return type, because callers probably rely on the HashMap and its key constants. No new test is really needed. At most, an existing check that the four keys come back with their stored values should still pass.